When paying with payment options 6 or 8, the amount charged always includes the stored delivery charge, even when delivery charges are not supposed to apply to the order. Customers get overcharged in those cases. The total for these two options should add the delivery charge only when delivery charges apply, so it matches what the order actually owes.

For payment grid ids 6 and 8, the code builds its own totalPrice. It takes myCart.getWholeCartTotal(), runs it through Utility.removeDecimalPoint, parses it as a double, and adds deliverychargeAmount. That amount is always read from mSharedPrefUserInfo.getFloat("deliveryCharge", 0). The applyDeliveryCharges flag is never checked on either branch, and the comment above states that plainly. So an order that should not carry delivery is still charged the stored value. The fix is to make deliverychargeAmount zero unless applyDeliveryCharges is true, and to do it in both branches, since id 8 copies the same logic.

I could wrap the addition itself in a condition. Instead I set the amount to 0 at the point where it is read. That way the addition and the "#.00" formatting stay the same in both branches and the edit stays small. The comment should change to say the charge applies only when the flag is set. Its point that a value below 1 formats as ".50" still holds.

A test should check two cases. With the flag off, a cart total of 500 and a stored charge of 40 should give "500.00". With the flag on, the same values should give "540.00". Both should be checked for ids 6 and 8.